The curriculum tests open the Matematika subject twice: once to check meetings and files, and again to check that a file opens by its URL. The second test also downloads the file. Merge these into one pass that checks the opened URL but not the file's bytes, to keep the suite lean.

Right now subjectOpensWithMeetingsAndFiles opens "Matematika" and checks the subject, class, meeting checkboxes and the visibility of kikd and rpp. Then fileOpensByItsUrl opens the same subject again, reads the URL that tapping kikd opens, and streams it through java.net.URL to make sure it returns some bytes. Both tests do the same setup, and the fetch goes to the test server again just to check content. The URL check is what shows the app targets the right file. It has to start with server.url and end with kikd-matematika.pdf.

I'll move the opened(R.id.kikd) call and its URL assertion to the end of the first test and rename it to say it covers both things. I'll drop the readAllBytes check and the second test. The InputStream and URL imports are probably unused after that and need a look. Several other test classes are being merged the same way.